When a refining attempt fails ("炼制失败"), the materials sitting in the menu's slots 10 through 17 just stay there. On that path nothing hands them back to the player, so they are easy to lose or leave stranded. On failure, the player should get back whatever is in those slots, and the slots should be cleared. This should hold on every failure branch of this recipe procedure and of the other refining procedures that fail the same way.

Right now, when the failure branch in TieZhuaYingLiGuGuFang2Procedure runs, it shows "炼制失败" and resets the player's state: a string variable goes to "0", and LianGuJinDu and GuFang on PLAYER_VARIABLES go to 0. It never touches slots 10–17. A comment there even says that ending here leaves those slots as they are and that copied items are not handed back. That is the bug. There are two failure branches in this file, and both need the fix.

Right after the failure message, while the player still has the menu open, I plan to check whether containerMenu is a VeldeniaModMenus.MenuAccessor. If it is, I loop over slots 10 to 17 inclusive. For each slot I copy its stack, pass the copy to ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. After the loop I call broadcastChanges so the client sees the slots empty. giveItemToPlayer is a better fit than adding straight to the inventory, because it probably drops anything that doesn't fit rather than losing it. Empty slots give back an empty stack, which should do nothing, but that is worth confirming. If the open menu is not that accessor, nothing happens, so items are returned only while the crafting menu is in use. The comment needs to change to say the items now go back to the player.

The same failure pattern exists in the other refining procedures, such as XiGu2GuFang3, Buxigugufang3 and DiYuGuWanCheng, so each of them gets the same block. A test should fail a craft with items in slots 10–17 and check three things: the items end up in the inventory, or are dropped if the inventory is full; the slots are empty afterwards; and nothing is duplicated.